When coupon validation fails for any reason other than a 422 response, for example a network failure or an unparseable error body, the scan coupon screen stays in its loading state and shows nothing. Any other failure should stop the loading state and show the user an error message.

Right now the catch block in the coupon validation coroutine asks getValidCouponMsgCode for a status code. It only reacts when the code is "422", which sets isValidate to "invalid". Any other outcome falls through silently, and _status is never moved off its loading value, so the spinner stays up. Inside getValidCouponMsgCode, only IOException is caught, so any other failure while parsing the error body throws out of the catch handler itself. Widening that catch to Exception should let the helper log the problem and fall through to whatever value it returns at the end.

In the handler, I set _status to ApiStatus.DONE before checking anything, so the 422 path also stops loading. I then add an else branch that passes ApiHelper.parseErrorMessage(e) to setErrorMsg and sets ApiStatus.ERROR, the same pattern other failures probably use. Tests should check three cases: a 422 still yields "invalid" with status DONE, and both a non-422 HTTP error and an IOException yield ERROR with a message set.